The comment/reply posting screen leaves worker threads stuck after it posts. When a post succeeds or fails, the code shows a toast by turning the background network thread into a message loop. That loop never ends, so each post leaves a thread behind. It also means finish() runs from inside a looping worker. The keyboard-popup timer also leaves its thread alive after it fires. Posting should show the same "发布成功" / "回复失败，请稍后重试" toasts and close the screen on success, without leaving any looping or lingering threads after each attempt.

Right now each branch of the post handling, for both the plain text message write and the MESSAGE_REPLY upload with a file, does the same thing. It calls Looper.prepare() on the background thread, shows a Toast with getBaseContext(), and then calls Looper.loop(). Looper.loop() never returns unless someone quits it, and nothing here does. So every post attempt leaves its worker thread blocked for good. In the success branch, finish() comes before loop(), so the activity closes, but the thread stays alive. The Timer made in the setup code is a similar case. Its TimerTask calls showSoftInput after 300 ms, but the Timer's thread is never cancelled, so it stays around.

The fix is to post the toast work to the main thread with runOnUiThread and drop the per-thread Looper entirely. The other option would be to keep prepare/loop and call Looper.myLooper().quit() afterwards. That keeps a pointless looper on a network thread, and it is easy to get the ordering wrong. runOnUiThread is already how an Activity is meant to reach its own UI. finish() can stay a direct call after queuing the toast. It is safe off the main thread, and the toast still shows because it uses the base context rather than the finishing window. For the timer, I make the local final and call timer.cancel() inside run(), so the one-shot timer's thread ends once the keyboard has been asked for.

The same Looper.prepare/loop pattern exists in MessageInfoActivity and UserActivity. Those get the same runOnUiThread treatment so every posting path behaves the same way. The exception catch blocks here only print the stack trace, and I'm not changing them.

A test should post a comment, wait for the "发布成功" toast, and check that the activity is finishing. It should then assert that no thread is still looping on behalf of PostCommentActivity. A similar check after "回复成功" in MessageInfoActivity would pin down that the leak is gone there too.